The network client registers its encryption interceptor under a misleading alias, and the interceptor and API declarations use unclear names such as g, dormancyData, sa/ua and an @Body parameter called over. Rename things so the code says what it does, with no behaviour change.

Right now the OkHttp client builder adds AppInterceptor, which is only a typealias for CryptoInterceptor kept so the builder could use that name. I'll drop the alias and have the builder import and add CryptoInterceptor directly. The builder's timeouts, logging interceptor and retry setting stay as they are. Inside CryptoInterceptor, the chain is copied into a local g. I'll use chain throughout instead, including the sendEncrypted parameter. I'll also rename dormancyData to plainData, and rebuildUrl's sa, sb and ua to url, prefix and lastSlash, keeping the comment about the -1 case accurate.

The @Body parameters named over in the vps, cert and config API interfaces become params. Retrofit doesn't use those parameter names, so calls are unaffected. Once the alias is gone, any other reference to AppInterceptor would fail to compile, so I still need to search for those. All of this is pure renaming. Tests should confirm that encrypted POSTs, pass-through of empty bodies, and the 901/905 error codes all behave exactly as before.